Some local variable names in the home–school route list screen hide what the values hold. In the fence item click handler, the fence id is called `id1`. In `deleteItem`, the fence being deleted is called `e`. In the popup sizing code, the screen width and the 60% height cap are called `listViewW` and `listViewH`, as if they measured the list view. The names should say what the values are. The screen should behave exactly as it does today. The aim is to make the code easier to read and harder to misread when it is next changed.

Here is what the code does now. In the item click handler, the fence at `position - 1` is looked up, its id is converted with `String.valueOf`, and the result is stored in `id1`. The value is then passed to either `HomeSchoolRoutePolygonMapActivity.startMyActivity` or `HomeSchoolRouteMapActivity.startMyActivity`, depending on whether `getAreaStatus()` is "1". In `deleteItem`, the fence is stored in `e`, assigned to `needDeleteFence`, and its id is put into the request map under "id". In the popup setup, `listViewW` holds the display width and `listViewH` holds 0.6 of the display height. `listViewH` is compared against `getListHeight(listView)` to decide between WRAP_CONTENT and a fixed height. `listViewW / f` sets the width.

The problem is only naming. `id1` suggests there is an `id2` and says nothing about whose id it is. `e` reads like an exception or an event. The misleading pair is `listViewW` and `listViewH`. Neither is a size of the list view: one is the screen width, the other is a height cap. The real list height sits right next to them in `height`. Someone reading `height <= listViewH` could easily think it compares two list measurements. The comment above it already describes the value as 60% of the screen height.

I will rename them to `fenceId`, `fence`, `screenWidth` and `maxHeight`. `maxHeight` states the role the value plays in the comparison, which is the thing that was confusing. `screenWidth` matches what `getDefaultDisplay().getWidth()` returns. I could also pull out a helper that computes popup bounds, or replace the deprecated `getWidth()` and `getHeight()` calls. I am leaving both alone, because either one would change structure or behaviour in what should be a pure rename. The existing comments, including the 1920 px and 1080 / 2.5 examples, stay accurate without edits.

The edge cases are the ones already in the code, and they stay the same. The click handler still indexes with `position - 1` because of the header row. `deleteItem` still indexes with `position` directly. The comparison stays `<=`, so a list exactly at the cap still wraps its content. The width cast still happens after the division by `f`. All of these names are method locals, so nothing outside these methods refers to them and no other file needs to change. I will check that no lambda or inner class in the same methods already uses a variable named `fence` or `fenceId`, so the new names do not clash.

A test should confirm that behaviour is unchanged. Tapping a row whose area status is "1" should start the polygon map with that fence's id. Tapping any other row should start the circle map. Deleting a row should send a request whose "id" matches the fence at that position and leave it as `needDeleteFence`. The popup should use WRAP_CONTENT when the rows fit within 60% of the screen height and the capped height otherwise, with a width equal to the screen width divided by `f`.